When deploying a workflow process, a failure while setting the input values or registering the output parameters on the upload call bypasses the cleanup and error handling that surround the call's execution. Every failure after the call is prepared should get the same treatment.

Right now the deployment code gets a connection from the OWADeploymentContext, prepares the CallableStatement for m_upload_activity, sets the package key, process key, display name and the other inputs, and registers out parameters 12 to 14. Only after that does it open the try block around objCall.execute() and the read of the version via getInt(12). Any SQLException thrown by a setString or registerOutParameter call therefore escapes that block, so whatever catch or finally follows, probably including closing objCall, never runs and the statement can be left open.

The fix is to open the try right after prepareCall, so the parameter setup sits inside the same block as execution. I will not add a separate try around the setup, because that would repeat the handling. prepareCall stays outside, since if it fails there is no statement to clean up. I still need to check what the existing catch and finally actually do. A test should make a parameter setter throw and confirm the statement gets the same cleanup as a failing execute.